The avatar upload test in ProfilesPaymentTest skips the UI. It casts the current screen to UserProfiles, sets a form field name by hand and calls onActivityResult directly. It should drive the flow the way a user does: enter edit mode, tap the profile, and answer the system file picker. That way it catches regressions in the real wiring.

Right now the test logs in, writes a small PNG-like temp file, then reaches into the activity. It casts screen.current() to UserProfiles, calls setFormFieldName("11") to fake which profile was tapped, and invokes onActivityResult with request code 1 and a file Uri. This couples the test to internal details: the field name, the request code, and the fact that the avatar flow is handled in onActivityResult. It also never checks that tapping a profile in edit mode actually launches the picker.

I'll replace that with Screen interactions. Tap "edit_button", tap "Alex", then answer the pending picker with the image path via answerFile. Each step is asserted true so a missing button or an unlaunched picker fails at the right spot. The existing assertions stay as they are after settle(1500): the POST /api/user/avatar request and the "Profile updated" toast. I still need to confirm that answerFile exists on Screen and routes the result back to the activity that started the picker.